The session's accessors are misnamed. The getter that notice, grade and occurrence screens read holds the id of the item from the incoming notification, not the last screen. Other fields are also wrongly named, for example the return id is called "notification key" and the GCM device token is called "server url". Rename them to say what they hold, so that notification-driven navigation is readable and harder to misuse.

In Avisos, on the first run, the flag is cleared and then the code is read from AppSession's getLastScreen(). The code is compared with each notice's code across the full session list, and the matching one is opened. NotificationHandler fills that value from the notification's idnotificacao, so the name getLastScreen is simply wrong. The same pattern is repeated in Notas, XNotas, XAvisos, Ocorrencias and XOcorrencias.

I rename the accessor in the session to getNotificationId/setNotificationId and update every caller and the comments that refer to it. I keep behaviour identical: the first-run flag handling, the search over getAvisos() and the comparisons stay as they are. While I'm in the session class, I also rename the neighbouring misnamed pieces. These are setLastPosition, the notification key (which is really the return id), the notification count (really the student count), the server url (really the device token) and isInitialized (really whether boleto is enabled), along with their callers. A test should set a notification id and confirm that the matching notice opens once and does not open again on a refilter.